The provider class that supplies the AdcbCardWebviewPresenter through PresenterModule is named WebviewModule, which reads like a Dagger module rather than a factory wrapping one. The class and its uses should be renamed so the name says what it is, keeping the component wired the same way.

Right now DaggerAdcbCardWebviewComponent imports app.core.injection.module.WebviewModule and builds presenterProvider as DoubleCheck.provider(WebviewModule.create(builder.presenterModule, injector)). WebviewModule is not a module, though. It implements Provider<AdcbCardWebviewPresenter>, holds a PresenterModule plus a Provider<AdcbCardWebviewPresenterImpl>, and exposes create and a static provide. Calling it a module misleads anyone reading the injection setup. Since it is the provider built on PresenterModule, I'm renaming the class to PresenterModuleFactory, renaming its constructor with it, and changing the static create to return the renamed class. The fields, the class javadoc and the provide signature stay as they are.

In this component the work is swapping the import and the create call. DoubleCheck still wraps the result, so every inject call keeps getting the same cached presenter. Any other code that refers to WebviewModule probably needs the same update, so I'll search for it. A test should check that repeated inject calls still receive the same AdcbCardWebviewPresenter instance.